The coin-details fetcher, like several other network callers in the app, types its API responses with a home-grown `HttpResponse` wrapper imported from `http`. Another caller imports a differently packaged `pi.HttpResponse`. The service methods these callers use should be typed against the standard Retrofit response type. Callers still expecting the old wrapper are out of step with that and will not compile cleanly against it. The fetcher and the other callers should use Retrofit's own response type throughout. The plain-JSON and encrypted handling should behave exactly as it does now.

Today `CoinsDetailsFetcher` declares the result of `callEncryptedApi` as `HttpResponse<*>` in both encrypted branches: the `GET_PUBLIC_CERTIFICATE` path and the path that encrypts with `CryptoHelper` and an AES-wrapped secret. It passes that value into `handleEncryptedResponse`. `handleTypedResponse` takes the same type too. Both handlers only use `code()`, `isSuccessful()` and `body()`, and the body is cast to `JsonElement?` on the plain path. The API service these callers rely on should return Retrofit's `Response`, so the local `HttpResponse` type is a leftover that has to go.

Retrofit's `Response` exposes `code()`, `isSuccessful` and `body()` under the same names. So the fix is simply to import `retrofit2.Response` in place of `http.HttpResponse` and retype the two local declarations and the two handler parameters. I could keep a typealias named `HttpResponse` pointing at Retrofit's type. That would shrink the edit, but it hides what the type is and leaves two spellings around, one of them under `pi`. A direct rename is clearer. In this file the star projection stays, and the body cast stays as it is.

The same change is needed in the other callers: the JSON/encrypted parse extensions, the KYC `callApi`, `SuspendJourneyViewModel`'s parseJson, parseEncrypted and parseError, and the tiles emitter that imported `pi.HttpResponse`. The projection on each signature stays as it is, for example `Response<JsonElement?>` or `Response<EncryptedResponse>`. I still need to check that the service interface methods like `callEncryptedApi`, `fetchJson` and `requestJson` actually declare `Response`. The behaviour on edge cases should not move. A successful response with a null body should still map to 909099, error codes should still go through the repository message tables, and cancellation should still yield `cancelledResult()`. Tests can build responses with `Response.success` and `Response.error` and pin down those three paths for both the typed and encrypted handlers.